The posts feed view model factory has no static entry point that the dependency component can call to get a provider for it. The component builds its providers by calling a static `create` method on each factory. Without one on `PostsFeedViewModelFactory`, the component cannot wire the feed screen's `ViewModelProvider.Factory` the same way it wires everything else. I want the factory to expose an entry the component can call. It should take the component's providers in the order the component passes them and yield a provider of the factory. That keeps the posts feed screen buildable through the component.

Today `PostsFeedViewModelFactory` is an internal class. Its constructor takes seventeen `Provider`s, from `postFeedInteractor` through `authorizedStatusInteractor`. Its `create` override pulls each one with `get()` when the view model is made and casts the result to `T`. The class has no companion object, so nothing outside can ask it for a `Provider<ViewModelProvider.Factory>`. The component code around it builds each binding by calling a static `create` on a factory type, and the factory names it calls are being adjusted in the same pass. The feed factory needs a matching entry, and so does `PostsContainerViewModelFactory`, which gets the same shape of companion.

I add a companion object with a `@JvmStatic` `create` so the Java component can call it as a plain static method. It takes the same seventeen providers in constructor order and returns a `Provider` lambda that builds a fresh `PostsFeedViewModelFactory` on each `get()`. I pass the arguments by name. With this many parameters of similar types, a positional mix-up such as swapping `temporaryBanUserInteractor` and `permanentlyBanUserInteractor` would not compile, since their types differ, and naming them also makes each pairing plain.

I considered a hand-written `Factory` class alongside it, like the Java `FeedViewModel_Factory` that holds raw providers for the main feed. A companion keeps the types checked and lives next to the constructor it mirrors, so I prefer it here. The factory is not scoped and is rebuilt on each call. That matches how the component leaves most providers unwrapped, since only the container interactor goes through `DoubleCheck`.

The component's call site still needs a look to confirm it passes the providers in exactly this order. A test should call `create` with distinct fake providers, ask the resulting factory for the view model, and check that each dependency lands in the right slot. It should also check that two `get()` calls return separate factory instances.